The price channel overlay leaves the first data point out of every rolling window after the first. Today the window ending at bar i never reaches back to bar 0. So when bar 0 has an extreme high or low, that extreme disappears from the channel right after the first point, even though bars 1 through period−1 should still be bounded by it. The top and bottom lines should cover the last Period bars ending at each bar, including bar 0, and use fewer bars near the start. A test should pin this down.

In the channel loop of PriceChannelOverlayImplementation, the window for index i runs from i down to i − windowLength + 1, and windowLength is Math.min(period, i). At i = 3 with Period 14 it scans 3, 2 and 1. The lowest index it can reach is 1, so bar 0 never counts after the first point. At i = 0 the window is empty, and a special branch uses the first point's own low and high directly. Once i reaches period, the window holds the full Period bars. So the off-by-one affects only the warm-up points, 1 through period − 1.

The fix is to make the window length Math.min(period, i + 1). Then the window ending at i holds i + 1 bars until it fills, and exactly Period bars after that. I prefer this to changing the loop's lower bound, because the length is where the arithmetic is wrong and the comment already states the window in those terms. I'll keep the i == 0 branch. With the corrected length, Period 1 or more already gives a one-bar window at 0. But if Period is 0 the window is empty, and the branch still supplies the first point's own values. I'll reword both comments so they describe the window shortening near the start and mention that Period 0 case. The NaN sentinel handling stays unchanged: if every value in a window is NaN, the sentinels remain, and after the float cast in prepareFrame the point is emitted as NaN.

For the test in FinancialChartDrawTest I'll build 60 bars, with bar 0 a Spike subclass whose high of 60 and low of 0 lie outside every later bar. I'll attach a PriceChannelOverlay with Period 20 to a CategoryXAxis and a NumericYAxis, then measure, lay out and draw at 600 by 400 so the columns get computed. I'll then read channelTopColumn and channelBottomColumn from getImplementation(). For i from 0 through 20, I'll compute the expected max and min over bars max(0, i − 19) through i and compare them within 1e-9. This checks that the spike bounds the channel through bar 19 and drops out at bar 20.

That range covers both edges. Bar 19 catches the old bug, because the old window of 19 bars stopped at index 1. Bar 20 confirms the full window is exactly Period wide, not wider. Whether the implementation's columns are reachable from the test with those names probably still needs a check.